If an account uses up its free searches on another phone, the news search screen here still believes it has three left. A search then goes to the server and is refused, but the screen does not handle that well: it can look as if results are coming, and the remaining count stays wrong. The screen should say the search was refused, stay on its starting view, and then show that no free searches are left. The displayed count should match the account.

When the screen opens, it shows a FreeSearchCountDialog with the count it fetched at that moment. The existing test covers the case where the count runs out on this phone, and there the FreeSearchCoutEndDialog appears. That count is never checked again, though. Once the searches are spent elsewhere, the local view is stale, and the server's refusal of the next search is probably treated like an ordinary empty or failed result. I want the refusal handled in its own right. The screen shows the search_too_often toast, keeps ll_first_layout visible rather than switching to the result list, and asks the server for the count again so tv_count shows count_use_end. I could simply open the end dialog whenever the server refuses. But the server's answer is what is authoritative here, so refreshing the count from it keeps the screen's state truthful rather than guessed.

For the test, I open the screen for an account with a did and wait for the count dialog. Then I spend the searches the way another phone would, by calling searchMessageByText directly three times under runBlocking with a JsonObject holding the did and searchText. Only after that do I search on the screen. The test should pin down three things: the toast text, that the first layout stays visible, and that tv_count ends up at count_use_end. The toast and the count are waited for, not checked at once, because the refusal and the new count request arrive asynchronously.